The ask-again inquiry screen's ButterKnife field annotations carry no view ids. The latest doctor reply, the reply time, the input box and the picture selector are therefore never tied to their layout views. Each field should bind to its view so the screen builds and works.

In InquiryAskAgainActivity, tvDoctorReplyRecently, tvDoctorReplyTime, etInquiryInputContent and pictureSelectView each carry a bare @BindView with no argument. ButterKnife needs a resource id to find each view. Without one the annotation probably fails to compile, or leaves the fields null, so any code touching them would break. The fix is to give each annotation the matching R.id value: tv_doctor_reply_recently, tv_doctor_reply_time, et_inquiry_input_content and pictureSelectView. I keep the field names and types as they are. Binding by hand with findViewById would be an option, but it goes against the ButterKnife style the class already uses.

The same bare annotations turn up in StartInquiryActivityV2 and ConsultationsHistoryActivity, so they are being fixed alongside this one. I still need to check that the activity's layout declares all four ids, with view types that match the fields. A test should open the screen and confirm that each of the four fields is non-null after binding.